The restart lambda class JoinRoomViewKtExternalSyntheticLambda35 does not build. It refers to types the public Compose API does not expose: a GapComposer, an Updater, and a padding class with the unclear name `PaddingKt$plus$1`. It also calls composables such as AminContactsView, UserProfileHeaderSection_CqED5iA and MediaDetailsBottomSheet with an explicit composer and changed flags, and their public signatures do not accept those. The class should compile against the public Compose API. When a recomposition restarts, each variant should still redraw the same composable with the same arguments.

Right now the class implements Function2<GapComposer, Int, Unit> and switches on a variant number. For variant 1 it casts its stored fields and calls AminContactsView, with the fifth field cast to `PaddingKt$plus$1`, and the constructor takes its padding as that type too. It calls Updater.updateChangedFlags and passes the composer straight through. None of these names resolve against public Compose: GapComposer and Updater are not public runtime types, and a composable's composer and changed parameters cannot be written at a call site.

Another option is to rewrite every variant as a real @Composable lambda. That would change the class's shape, and its sibling lambdas rely on the same structure. A lighter approach keeps the body as it is and changes where the names point. I alias Composer as GapComposer. I alias the shared lowering object in this package as Updater, so its updateChangedFlags, which just returns the flags, resolves. The object also exposes AminContactsView, UserProfileHeaderSection_CqED5iA, MediaDetailsBottomSheet and JoinRoomFooter with explicit composer and changed parameters. Each of these draws the real composable on the composer it is given, through presentIn. The padding type becomes PaddingValues, since that is what the real AminContactsView takes. Any padding produced by a plus is a PaddingValues, so the cast still holds. The object casts the contact list to List<AminContact> inside, so the lambda can keep List<*>.

The sibling files need the same treatment with the same aliases, and so do the lowering object's other entry points. A test should pin down that variant 1 still forwards the list, presence map, padding, the three actions and the click callbacks in their current order. It should also check that the changed flags are left to the composable, and that the module compiles.